This file (and others) imports the shared BaseAdViewModel, LogUtils and AppPreferences from packages that no longer match where those classes live. Each class now has one canonical package. These imports need to point there so the file compiles against the consolidated modules and stays consistent with the rest of the codebase.

Right now this presenter imports BaseAdViewModel from app.behavior, LogUtils from app.logging and AppPreferences from app.prefs. Sibling files reference the same classes through other packages: ads, app.ads, behaviors and app.ui.base for the view model, common for LogUtils, and core, app.util and app.preferences for AppPreferences. Those files are being pointed at app.viewmodel.BaseAdViewModel, logging.LogUtils and settings.AppPreferences, so I'll do the same here. Leaving this file on its old paths would break compilation once the classes sit only in their canonical packages.

I'm only touching imports. Call sites refer to simple names, so nothing in the body should need to change, as long as the relocated classes keep the same members. That is probably true but still worth checking. Other imports such as app.menu2 stay as they are. There is no behaviour to test. A clean build of the module is the real check, and a grep for remaining references to the old package names would catch leftovers in files I haven't opened.